The user timeline list crashes or shows wrong content in several cases. A spot whose city code has no match in the city config map throws instead of binding. A timeline entry with no article throws while its view type is worked out. The placeholder header view type gets no view holder. Recycled rows can also keep an old location line or an old photo strip when the new item has neither. Entries with partial data should bind quietly with those parts blank or hidden, so one bad record cannot crash the user's dynamic page.

When a spot has a city code, the bind code builds two keys from it. One is the first two characters plus "0000" for the province. The other is the first four plus "00" for the city. It then calls mMap.get(P).getName() and mMap.get(C).getName() directly. The map is filled from config, so a code it does not know gives null, and the bind throws a NullPointerException. The same pattern is repeated in three holder bind paths. In the first one, when the guard around the lookup fails (probably the mMap-null case the field comment describes), nothing is written to mLocation. A recycled view then keeps the previous spot's location.

In getItemViewType, the video check already tests articleModel != null. The fallback branch then switches on articleModel.getModelType() with no check, so a null article crashes right after the guard that seemed to allow it. In onCreateViewHolder, the switch has no case for TYPE_PLACEHOLDER_HEADER, so holder stays null for that type and is returned as null. RecyclerView will not accept that. setPicture returns early for null or empty image lists without touching mPhotosLayout, and its doc comment even says so. A recycled CommentHolder therefore keeps the visibility and thumbnails of whatever it showed last.

For the location, I look up province and city into locals. I set their joined names only when both are non-null, and otherwise set an empty string. I could fall back to showing whichever half exists, but a lone city name with no province reads oddly. An empty field is consistent with the case where the map is missing. In the first holder path I also add an else branch that clears mLocation, so recycling cannot leak stale text. The field comment should then say that no location text from the map is shown while it is null, not that the text is skipped.

For the null article, I switch on 0 when articleModel is null. The switch has cases like 2 for TYPE_ARTICLE, so 0 should fall to whatever default the switch already has. I need to check that this default is a type onCreateViewHolder can build. For the placeholder, I create a RecyclerArrayAdapter.PlaceHolder wrapping a plain Space from mActivity. It takes no room and needs no layout file, which fits a header that only holds a position. Where TYPE_PLACEHOLDER_HEADER is produced still needs a look, to be sure a zero-size view is what callers expect. For photos, I hide mPhotosLayout before the early return and update the comment to match. The visible path probably sets it visible again, and I should confirm that so photos come back on reuse.

Edge cases remain. The substring calls still assume the city code has at least four characters. A shorter code would throw before any of the new checks, so the guard above it deserves a look. The other two location bind paths clear the text only when a lookup misses, not when their guard fails. I should check whether they can show stale text too.

Tests should bind each spot holder with a map missing the province key, then the city key, and expect empty text and no exception. They should check that a full match still shows "province city". Another test should rebind a holder that showed a location with the map unset and expect empty text. getItemViewType should not throw for an entry with a null article. onCreateViewHolder should return a non-null holder for TYPE_PLACEHOLDER_HEADER. A holder that showed photos and is then bound to a spot with no images should have mPhotosLayout GONE.